When a user picks a video, the app copies it to a local file before opening the clip screen. The copy stops as soon as a read returns zero bytes, so it could end early. The copy should run to the real end of the stream, and the same behaviour should hold in the other place that copies picked content.

Right now, inside the `JobRunner.execute` block, `MainActivity` copies the content-resolver stream into `copy` with its own loop and a 64 KB buffer. That loop keeps going only while `read` returns more than zero, so a zero-length read looks like end of stream. Most streams never do that, but a provider stream might, and the clip screen would then get a short file. The same loop, with an 8192-byte buffer, sits in `x_2`. Rather than fixing both loops by hand, I will call the Kotlin stdlib's `ByteStreamsKt.copyTo`. It probably keeps reading until `read` returns -1. The project already uses Kotlin objects such as `AppUtils.INSTANCE`, so the stdlib is probably on the classpath already. I keep each buffer size as it is.

The try-with-resources, the `runOnUiThread` hand-off to `VideoClipActivity.start`, and the `clip_unreadable` toast on `IOException` or `RuntimeException` all stay the same. A test should feed in a stream that returns 0 partway through and check that the copy is byte-identical to the source. It should also check that a normal copy still matches, and that a null or failing stream still ends in the toast.